The Compose content lambdas for the sewer sites, wastewater levels, settings and vitals score card are written against a composer whose members have unclear one- or two-letter names (x, L, Q, p, U, O, P, G, m, l, d0). They are hard to read and review, and the comments explaining the skip check and group balancing have to repeat those names. I want these lambdas to use the standard Compose runtime composer and its named operations, with the comments updated to match. Nothing on screen or in recomposition behaviour should change.

Right now the invoke method casts its first argument to I.p_2 and drives composition through short member names. When the low two flag bits equal 2 and x() returns true, it calls L() and draws nothing. Otherwise it sets up a column with spacing 10. That means reading P and m(), calling U(), then branching on the O field to either l(factory) or d0(). It writes the measure policy, locals and modifier, and re-sets the composite key when O is true or G() differs from it. Then it opens one of three groups with Q(key): the combined level list, the per-site exposure chart, or the "No current CDC samples…" text. Each group is closed with p(false), and a single p(true) closes the node at the end.

The meanings are clear enough from use. x is the skipping check and L skips to the group end. Q starts a replace group. O is the inserting flag, l creates a node, d0 reuses one, and G reads the remembered value. P is the compound key hash and m is the current composition-local map. The awkward one is p(boolean). It does two different jobs depending on its constant argument: p(false) ends a replace group and p(true) ends the node. I will switch the composer variable to androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, useNode, rememberedValue, compoundKeyHash, getCurrentCompositionLocalMap and endNode. Renaming the existing variable is less work than wrapping it in a helper with readable names, and the file then reads like ordinary Compose code. The in-code comments that mention Q/p(false) or x()/L() get the new names so they stay accurate.

The main risk is the p split. Every p(false) has to become endReplaceGroup() and every p(true) endNode(), chosen by the literal argument and never by position. Otherwise group and node nesting go out of balance and the runtime will complain or produce wrong output. In this file that means three endReplaceGroup calls, one per branch, and one endNode after the branches. The skip condition and branch conditions stay exactly the same, including the case where a combined status with a null latest sample falls to the else branch. The rememberedValue comparison still boxes the int key through Intrinsics.areEqual, as before.

Other code has to move with this. The same swap applies to WastewaterLevelsContent, SettingsContentLambda, VitalsScoreCard and probably other lambdas that take a composer. Helpers that receive it still need a look to confirm they accept a Composer: r.r_2.a, U.a_2.d, I.d_2.O, B.m_2.n, LevelViews.levelList, ChartHelpers.exposureChart and ExposureComposables.displayText. I also need to check how inserting and compoundKeyHash are reached from Java. If they are exposed only as getters, the field accesses will not compile and have to go through accessors.

A test should pin down that behaviour is the same. With flags 2 and skipping true, nothing is emitted. Otherwise the column holds exactly one of the level list, the exposure chart or the no-samples message, chosen by the combined flag, the latest sample and whether any site has a sample. Recomposing after switching between those branches must complete without group-mismatch errors, which shows the start and end calls still pair up.